Several friend, shop and gift screens show wrong or stale information. After sending a gift, the coins deducted and the amount in the confirmation come from the last steal reply, not the gift just sent. The "no player with ID …" and "that ID is yours" messages show the wrong ID. The gift prompt depends on battle state instead of where the friend was picked. Stealth and do-not-disturb settings, prop mode, the loaded friend list and the long-shop-data view switch are not seen by the screens that use them. Each of these should reflect the current action.

Right now several network reply handlers write their result into a field that is not the one the rest of the client reads. Several symptoms come from that same mismatch. The gift-prompt branch picks message 50 or 48 based on `battleRound`, which tracks battle rounds. It has nothing to do with whether the player came from the friend list or a rank row. The gift-completion path subtracts `PlayerData.stolenAmount` from `PlayerData.money` and shows that number in message 36. Its own comment admits it depends on a steal reply having arrived first.

For the prompt, I switch the condition to `friendSource`, the value that request 38 sets. Source 1 shows message 50 with the shop name. Source 2, a rank row, shows message 48 with `GameData.friendList[GameData.friendIndex][0]`. Any other value shows no prompt, the same as before when `battleRound` was neither 1 nor 2. For the gift, the amount the player actually chose is kept in `PlayerData.giftCount` as a string. So I deduct `Integer.parseInt(PlayerData.giftCount)` and pass the string straight into message 36. That removes the ordering dependence, and the stale comment goes with it. One edge case matters here: if `giftCount` is null or not numeric when the reply lands, `parseInt` throws. I still need to check that the send path always sets it to a plain integer.

The player-lookup messages build their text from `PlayerData.lookupId`. The ID the user typed probably lives in `PlayerData.friendId`, which the request side fills in, so both the "not found" and "self" messages should use that. I need to confirm the request path really writes `friendId` before the reply arrives.

Some results are correct but are stored in only one place when several readers need them. The status reply stores `GameData.resultType`. The stealth and do-not-disturb displays read `GameData.stealthState` and `GameData.doNotDisturb`, so I assign all three from the same parsed value. The `isprop` flag goes to the local `propFlag`, but the prop UI probably reads `PlayerData.propMode`, so both get the value. The friend-list parser fills `GameData.itemInfos`, while friend-specific screens read `GameData.friendRows`. I chain the assignment in all three spots: the empty-list branch, the reset before parsing, and the allocation. That way both names always point at the same array or are both null, and they can never drift apart. I prefer this to renaming every reader to `itemInfos`. That array is shared with other list screens and gets nulled by them, and I don't want friend screens to depend on that.

The long-shop-data branch sets `GameData.friendViewState = 3` and then returns with busy still set. The view switch is driven by `GameData.dataType`, so I set that field instead. The early return and the busy behaviour stay exactly as they are.

The other files that declare `friendSource`, `stealthState`, `doNotDisturb`, `propMode`, `friendRows`, `giftCount` and `friendId` need to agree with these uses. I still have to check their types and where each is initialised. Tests should pin down several things. A gift of N deducts exactly N and shows N even after a steal of a different amount. `friendSource` 1 and 2 pick messages 50 and 48, and any other value shows nothing. A lookup for a missing or self ID echoes the typed ID. A status reply of 0 or 1 lands in all three fields. `isprop` sets `propMode`. After an empty or populated friend list, `friendRows` and `itemInfos` are identical. Shop data over 100 characters sets `dataType` to 3 and leaves busy set.